The creator data store is still built through a getter-style accessor on a reflection-based holder of DataStore delegates. We want it to read the shared common preferences store as a plain Context extension and receive its other dependency from Koin, so the data layer no longer depends on that holder.

Today DataModuleGetDataModuleClosure1x42 builds a new CreatorDataStoreImpl on each call, passing only context.getCommonDataStore(). That accessor is backed by the DataStoreDelegates object, which keeps an array of property references built by hand with PropertyReference1Impl, ApolloUtils.propertyReference and an unclearly named reflection factory. That object is being replaced by top-level Context extension properties declared with preferencesDataStore. So I switch to the commonDataStore extension imported from app.di2. That way a single delegate still owns the "common_data_store" file, which matters because DataStore allows only one active instance per file in a process.

CreatorDataStoreImpl now also needs a second constructor argument. I resolve it with scope.get() rather than creating it here. Its exact type is inferred from the constructor, so the Koin modules have to declare a matching definition, or resolution fails at runtime. I need to update the constructor itself and check every other caller of getCommonDataStore. A test should check that the closure resolves from a Koin scope and that repeated calls share one underlying DataStore.